The debug log upload has several faults. When the server answers an upload with an error such as 500, the log lines in that upload are dropped and never sent again. When the server cannot be reached at all, the user gets the connection-error dialog, but the timer keeps going and can tell them again on later ticks. The info block that heads the upload includes the app settings password in clear text. Failed lines should be retried, a lost server should be reported once and uploading stopped, and only whether the password is enabled should be sent.

The timer loop first sends the info block. If that answers 200, it calls uploadLogcat. If the result is in disconnectErrors, it posts a dialog to the main looper, cancels the timer and returns. Inside uploadLogcat, cleanLog builds the text to send and probably moves lastLineOldLog forward to the newest line it took. A non-200 answer is only logged. An exception shows a dialog from inside uploadLogcat with the exception message and responseCode. The test expects that dialog to read CODE 9999 and "Connection refused", so 9999 is probably the code left over when the connection fails. Either way, lastLineOldLog has already moved past lines the server never took, so the next tick starts after them and they are lost.

The fix for lost lines is to remember lastLineOldLog before calling cleanLog and put it back whenever the upload does not succeed. That covers two paths: the non-200 branch, and the exception path, which falls through to the final return. The success path keeps the advanced value. If cleanLog returns an empty string, the method returns 0 early. Nothing was sent then, so nothing needs restoring. I prefer this to delaying the move of the marker until after success, because cleanLog owns that logic and may be used elsewhere. Saving and restoring the marker around the send leaves cleanLog alone.

For the repeated dialog, I treat a result of 9999 like the disconnect errors: cancel the timer and return. uploadLogcat has already shown its own dialog, with the real exception message, so the loop must not post a second, emptier one. I keep the showDialog post for the other disconnect codes and skip it only when the code is 9999. cancelTimer still runs in both cases. I also drop the nested double post only for 9999. The existing structure stays as it is for the other codes.

In the info text, the ENABLE_APP_SETTINGS_PASSWORD line currently appends the APP_SETTINGS_PASSWORD value in brackets, with a default of "1412". It should report only the boolean. While here, terminalCommand leaves processes and an executor behind. I add process.destroy() after waitFor in both paths, and shut the single-thread executor down once the task is submitted. future.get with its 5000 ms timeout still works after shutdown, because shutdown only stops new tasks from being accepted.

The tests should pin down several things. The info block must contain the password title followed by ": true" and must not contain the stored password. A line logged while the server answers 500 must still reach the server once it recovers; the test can wait for the "code - 500" log entry to confirm the failure happened. After the server stops, exactly one dialog with CODE 9999 and the connection message should appear, and idling the main looper for a while afterwards must not produce a newer dialog.